The data-binding classes, including ItemMineChildWantReadNullBinding, get their default component from a helper, DataBindingDefaults, in the `unnamed` package rather than from the androidx data-binding library. That ties the generated bindings to an unclear local class. The static inflate and bind entry points should instead use the standard androidx default component, so these bindings behave like ordinary data-binding classes.

Right now every static overload in ItemMineChildWantReadNullBinding that takes no component delegates to its component-taking counterpart and passes DataBindingDefaults.getDefaultComponent(). That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The component-taking overloads stay as they are. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is the usual source for that argument. So I'll swap the import and the three call sites and leave the signatures and annotations alone. I won't try to fix the local helper, because the point is to stop depending on it at all. For existing callers the behaviour should stay the same, as long as the helper just returned the library's default component. That still needs a quick look before I rely on it.

The same import and the same three call sites exist in the sibling bindings too: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. They all need the same edit so no stray references remain. I'll then search for any other users of DataBindingDefaults before deciding whether it can be deleted. A useful test inflates each binding and binds an existing view through the no-component overloads. It should check that this works and that the component passed matches DataBindingUtil.getDefaultComponent().